Three comparators in JemserRequestBeanFactory, which sort action beans and actions by id, cast their arguments twice. Each compare method already casts o1 and o2 into typed locals a and b, then casts those locals again to the same type before every getId() call. The redundant casts clutter the code and may draw compiler or IDE warnings. The sorting behaviour should stay exactly the same.

Each of the three anonymous comparators casts o1 and o2 to JemserActionBean or JemserAction and stores the results in a and b. The comparison lines then wrap a and b in the same cast again, for example ((JemserActionBean) a).getId(). Since a and b are already declared with those types, the inner casts do nothing. They make the conditions harder to read and may trigger redundant-cast warnings. The fix is to call a.getId() and b.getId() directly. I could instead move these comparators to generics (Comparator<JemserActionBean>) or use an Integer.compare-style helper. That would change the method signatures and the call sites, which still need a look, so I'm keeping this a purely cosmetic cleanup.

The main thing to protect is the ordering, because the comparators differ. The two JemserActionBean comparators return 1 when a's id is less than b's, so they sort by id descending. The JemserAction comparator returns 1 when a's id is greater, so it sorts ascending. Each operator and each return value must stay as it is. A quick test should sort a small list of each type and check that the bean lists come out descending, the action list comes out ascending, and equal ids compare as 0.